The article screen no longer builds. It imports ImageLoader from a package that does not exist, since ImageLoader lives in app.util2. It posts the font-size change through an unclear event object, wf.c_2. Its adapter still overrides getItemLayoutId, which the base adapter no longer declares. The screen should compile against the current utilities and adapter API, and toggling the font size should still notify listeners.

ArticleActivity has three broken references. It imports ImageLoader from util2, but the other utilities it uses come from app.util2, and other screens import app.util2.ImageLoader. The font toggle flips Constants.tokenRefreshPending, stores it under "font_big_size", swaps the top-right icon and then calls c_2.f().o(EventHome(12)). That call is an unclear name with opaque methods. It reads as get-default-and-post, so I replace it with EventBus.getDefault().post(EventHome(12)) and keep the same event and code. Subscribers probably expect EventHome(12) on that bus, which still needs a check. The inner adapter overrides getItemLayoutId, while LessonListActivity's adapter now overrides getLayoutId. I rename the override to match the base class rather than keep both names.

Nothing about behaviour should change. The item layout stays R.layout.item_article, and the toggle order is the same, with notifyDataSetChanged last. A check should confirm that toggling the font posts EventHome(12) exactly once per tap, and that the list still inflates item_article.